PakUtil no longer fits the shared types it depends on. The interfaces it implements, the font-weight type taken by createTypeface, and the config-flag helpers it reads from have been renamed or reshaped elsewhere in the project, so the class no longer compiles. Please bring PakUtil in line with those types without changing what it does. Typeface selection, the measurement config values and their defaults, and the scale computations should all behave exactly as before. Everything that uses this class, including callers of createTypeface, needs it to build again.

PakUtil is a grab-bag class that implements several small interfaces and dispatches on a kind number. Today it declares Provider, ScaleRule, NameConverter, CostModel, ResultCallback, ComponentLookup, OffsetMapper and SharedHandler. Its createTypeface takes a TypefaceWeight, compares it to TypefaceWeight.NORMAL, and reads weight.value. The config branches read ConfigKeys.KEYS and call ConfigDefaults.factory.stringFlag or longFlag. The scale branches touch Fields.DEFAULT. All of these names now differ in the types elsewhere, so each use here is a compile error. Nothing about the behaviour is actually wrong.

The fix is to follow the new names and not add shims. In the implements list, Provider becomes ValueSource and OffsetMapper becomes IntConverter, and ResultCallback is no longer listed. I still need to check whether the methods that satisfied ResultCallback are still used through some other route, and whether any caller casts PakUtil to that interface. If those methods are still called directly they can probably stay as plain methods. I also need to confirm that the ValueSource and IntConverter signatures match the methods PakUtil already has, so that no @Override or return type quietly drifts. Keeping deprecated aliases for the old types was an option, but that would leave two names for one concept, and the rest of the project has already moved.

For createTypeface, the parameter becomes FontWeight. The default-typeface test compares against FontWeight.Normal, and the integer passed to Typeface.create is now weight.weight. The logic otherwise stays the same. A null or empty family name with normal weight and style 0 still returns Typeface.DEFAULT. A null name with any other weight or style starts from Typeface.DEFAULT, and only style 1 turns on italic. One point I need to check is that Intrinsics.areEqual on FontWeight uses value equality. If FontWeight is compared by identity and callers build their own instances with weight 400, the shortcut would stop firing. It would still return a typeface, just by a different path.

The config branches keep their keys, ids and defaults: id 14 with "measurement.edpb.events_cached_in_no_data_mode" and "_f,_v,_cmp", id 68 with 10000L and "measurement.upload.max_conversions_per_day", and id 78 with "measurement.upload.url" and its default URL. Only the access path changes, from ConfigKeys.KEYS and ConfigDefaults.factory to ConfigKeys.keys and ConfigDefaults.defaultKey with typedString and typedLong. I need to confirm that typedLong keeps the (id, default, name) argument order that longFlag used, because it differs from the string variant's (id, name, default). Swapping those would still compile badly or read the wrong flag. The reads of the section list stay in place, since they may be forcing class initialisation.

The scale branches only rename Fields.DEFAULT to Fields.value, which is an unused read probably kept for its initialisation side effect. The packing of the float bits into both halves of the long is untouched.

For tests, I want createTypeface to return Typeface.DEFAULT for null and "" with FontWeight.Normal and style 0, and a bold-weight call with style 1 to yield an italic typeface. A test should pin the three config defaults by id when no override is set. The first scale branch should still give the max ratio in both halves, and its inline comment already names a case: source (100, 50) and destination (200, 200) give 4 twice. Beyond that, the whole project has to compile against the renamed types.